When a test asks to follow the next screen and that screen has already been started, the helper still goes through its wait for a started screen. It should check first and return that screen straight away, waiting only when nothing has been started yet. This keeps tests quicker and more predictable.

Today `follow` always calls `waitFor` with a condition: the next started activity exists and has a component. The permission request from the entry screen has no component, so it does not count. The wait happens even when that condition already holds. I have not yet looked at how `waitFor` is written. It probably idles the looper or sleeps at least once before it checks. If so, calling it when nothing needs waiting adds delay, or lets pending work run past the point the test means to inspect.

I will pull the condition out into a `BooleanSupplier`, evaluate it once, and call `waitFor` only when it is false. I am not changing `waitFor` itself, because other callers may rely on how it behaves now. The rest of `follow` stays as it is: `getNextStartedActivity`, the "no screen was started" assertion and the class-name check. A test should cover an activity that is already started and confirm it comes back at once. A second case should start the activity only after a delay and confirm it is still picked up.